The text reader keeps the content it shows in two places under two names. Most of the activity reads a `pageContent` field typed as the engine's page content, while one spot already treats it as the engine's general content. Code that depends on the current chapter's content therefore disagrees about what it holds and what type it has. This affects turning ads off during read-aloud, clearing ads when pages are rebuilt, the epub progress value, the layout initialisation and the .txt recommendation loader. These should all act on the same current-chapter content, held in one place by the base viewer.

Today the activity reads `this.pageContent` in five places. When TTS is playing it checks whether that content is an `AdPageContent` and calls `disableAds()`. On relayout it calls `clearAds()` through the same check. In the progress getter it returns `getProgressValue()` when the content is an `EpubContent`. It passes the content to `textDraw.init(this, ..., false)`. In the .txt recommend branch it assigns the content to a local typed `ContentInfo` and sets a `RecommendInfoLoader` on it. The local variables are typed `PageContent` in some places and `ContentInfo` in another, so the field's declared type and the way it is used do not match.

My fix is to make the base `ViewerActivity` own the field. It gets a protected `contentInfo` typed as the engine's `ContentInfo`, alongside the other reader state it already holds. Every read in this activity then goes through that field, and the now-unused `PageContent` import can be dropped. I could instead keep `PageContent` as the type and cast at the recommend site. But the recommend loader and the draw engine both work with content in general. The ad and epub handling already narrow with `instanceof`, so widening the static type costs nothing at those sites. `ContentInfo` is the honest common type.

Some things still need a look. `AdPageContent` and `EpubContent` must be subtypes of `ContentInfo`, or the `instanceof` checks become compile errors or never match. `ContentInfo` itself must expose `getProgressValue()`, because the epub branch calls it on the widened local. `textDraw.init` must accept a `ContentInfo`. Any code that still assigns `pageContent`, probably where a chapter is opened, has to assign `contentInfo` instead, or these readers will see a field that is never set. Null is already handled: `instanceof` is false for null, and the recommend branch tests for null before it sets the loader.

A test should pin down five things. Starting TTS on ad-bearing content disables its ads. A relayout clears the ads on the same object the draw engine was initialised with. An epub's progress comes from its content's progress value. A .txt book with recommendations enabled gets the loader attached to the current chapter's content. Each of these should act on the single field the base viewer holds, with no stale second reference.